Request codes for starting activities and reading their results are bare numbers scattered across the workflow screens. Examples are 1113 for picking a file, 1115 for picking a file via the media/network route, and 4444 for closing a page. The screens that launch pickers and the screens that handle the results must agree on these values. I want them defined once in shared app config, so that a typo or a later renumbering cannot silently break file upload or page closing.

In FileUploadItemProvider, the file-upload item starts one of several pickers. The SelectFileContainerActivity route and the intent built in the `0` branch both use startActivityForResult with 1115. The ACTION_GET_CONTENT route uses 1113. The host activities, WorkFlowFormActivity and FormContainerActivity, match those same literals in onActivityResult and in their message handlers. The coupling is implicit, which is the real risk. I'll refer to named constants on AppConst instead: REQUEST_CODE_SELECT_FILE_NET for 1115 and REQUEST_CODE_SELECT_FILE for 1113. This file never imported AppConst, so it needs that import.

A local companion constant in the provider would be the wrong choice. The values must be shared with the receiving activities, and AppConst already holds cross-screen state such as SELECTLIST. The constants must keep their current numeric values. Any caller or handler I miss would otherwise drift. The same applies to the other codes the handlers compare against, such as 4444, 1001, 2006, 20022 and the audit code 0x45a. Behaviour should stay identical. A test should check that choosing each picker route still lands in the matching result branch and updates GlobalVar.currentFormBean.